Several GUI tests fill in dialog text fields by calling setText straight from the test thread. A user's typing happens on the Swing event thread, so these tests do not exercise the dialogs the way a user does, and they can race with dialog code running there. Text entry in all these tests should happen on the event thread.

Right now VmFake.type casts the named field to a JTextComponent and calls setText on whatever thread calls it. Most tests skip even that helper. In this file, capacityMonitorOnAtTheThresholdTypedAndReadBack and assignAPolicyToAFile look up txtThreshold, txtAlertInterval and the file panel's m_fileTextField, cast each to JTextField and set the text themselves. The JUnit thread then changes Swing components that the event thread may be reading or listening to. The OK press already runs its handler on the event thread, but typing, like the chkMonitorCapacity setSelected call, is a step that stays off it.

I'll make type run setText on the event thread: directly when the caller is already there, and through invokeAndWait otherwise. Using invokeAndWait rather than invokeLater means the text is set before the next step, such as FsDesk.press, runs. Next I'll switch the direct setText calls here, in FclClusterJobsTest and in StartTest to type. The nested call for m_fileTextField works because type accepts any object that holds fields. Once the cast is gone, FclClusterJobsTest no longer needs its JTextField import, and this file probably doesn't either. The existing assertions, such as the "85" threshold read back from last(), already pin down the behaviour.